The GIF loader in the album gallery loads the full-size image through a builder with unreadable names (j_2, g_2, b_2, c_2) and terse one-letter calls. Nobody can tell what each step does, so the code is hard to review or change. The full-view load should use the library's real, named API. Its behaviour should stay the same.

Right now loadFull in GifImageLoader gets a builder from j_2.o(context) and passes it the url. It casts through b_2 and c_2 and chains d(), b(...), a(...) with the placeholder drawable, then c(fullView). The thumbnail path already uses Picasso by name, but this path is opaque. The calls map onto Ion's request chain: Ion.with(context), load(url), withBitmap(), placeholder, error, and intoImageView. I want to write it that way, with imports from com.koushikdutta.ion and Builders, and update the class comment to say "Ion". I'm keeping the same cast structure through Builders.Any.B and Builders.Any.BF, so the call sequence and argument order stay exactly as they are. Rewriting it as a fluent chain without casts would be cleaner, but it could change which overloads resolve.

I need to confirm that placeholder_image really is used for both the placeholder and the error image. The LoadCallback is still never invoked here, and I'm leaving that alone. Sibling files like the Room DAO implementations get the same treatment toward named types. A test should check that a URL loads into fullView and that the placeholder appears on failure.